The Annapurna screen's test class only checks that the screen builds: layout, title, fullscreen flag, the first URL loaded and the "News Loading" dialog. None of the screen's behaviour is checked. Nothing covers the home, reload, close, rate or menu actions, back-key navigation, the progress strip, the two clocks, error reporting from a failing handler, or startup in a REPL session. I want tests for each of these so that changes to the runtime or the generated screen code cannot quietly break what users see and do on this page.

The current test starts the screen with Robolectric and checks how it looks at startup. It checks the arrangement parents, the title "annapurna", the fullscreen window flag, the NEWS URL loaded into the viewer, and the ProgressDialog titled "News Loading". Every handler goes unchecked. That includes the button clicks, the list picker, the back key, the chrome client's progress callback and the timers. I want to add cases for each one. I also want two startup checks: the action bar is hidden, and the navigation bar colour is 0xFF009688.

I'll add a few helpers to keep the tests short. latestAlert casts ShadowDialog's latest dialog to an AlertDialog. press clicks a dialog button and then idles the main looper, because the listener runs from there. assertScreen1Opened checks that the next started activity is the package's Screen1 and that this screen is finishing. assertPlayStoreOpened checks for an ACTION_VIEW intent to the app's store page. pressBack sends a down and an up back KeyEvent through dispatchKeyEvent. Going through real key events tests the screen's own handling, rather than calling a back handler directly. The assertNotNull, ViewGroup and LinearLayout imports aren't used anymore. I'll swap them for what the new cases need: assertNull, KeyEvent, Button, EventDispatcher, runtime, Duration and Arrays.

Several cases have edge cases I want pinned down. The close dialog's positive button is labelled "no", so pressing it must leave the screen running. Only the negative button finishes it, and the test should assert that mapping exactly. The menu must list "HOME", "RELOAD", "Rate This App" and "EXIT APP" in that order, and each index must do its own job. HOME and EXIT both finish the screen, so I restart with start() between picks. For back: with history, each press steps back one entry. At the home page, a press opens Screen1. With no history, a press does nothing at all. A click dispatched from a Button that isn't on this screen must find no handler. It should start nothing and must not finish the screen.

For progress, I feed onProgressChanged 40 through the viewer's chrome client. Label1 and Horizontal_Arrangement2 should then be visible, and the strip's width should be widthPixels * 40 / 100. At 100 the strip should be GONE. For errors, I dispatch OnProgressChanged with the string "half" to ExtendedWebViewer1, so the handler's >= comparison fails. The alert should be titled "Bad arguments to >=" and its message should mention "half". The screen stays open until the neutral button is pressed, and then it finishes.

For the clocks, I use the paused looper's idleFor. Clock1 must keep the loading dialog up at 4900 ms and dismiss it by 5100 ms. After a further 20 seconds, no new dialog should appear and the old one should stay hidden, which shows the dismissal happens only once. Clock2 should turn AdEnabled back on at 50 seconds and not at 49. I check two ticks to prove it repeats.

Last, the REPL path. I set runtime's repl flag to TRUE, start the screen, and reset the flag in a finally block so other tests aren't affected. Then I check that the declarations still take effect. Horizontal_Arrangement1 should be 50dp tall, with the density rounded using Math.round. RATE2 should be its child, the title should be set, the loading dialog should show, and NEWS should load. Reload should still bring the viewer back to NEWS. A failure in any of these would point to a handler or the initialisation order.